The audit event group delegate and the extended manager interface it forwards to use unrelated parameter names for the same values. The delegate says entityType, entityAction, auditGroup, types and entityActions (for a SearchCriteria). The interface says eventType, actionName, groupName and list. Someone reading a call cannot tell whether a string is a group key, a group name or an action, or what the maps carry. I want one consistent, descriptive naming across both for group keys, action keys, the extra parameter maps and search criteria. Behaviour must not change, and neither must any signature type or argument order.

Every public method in the delegate follows the same template. It resolves the run-as context, notes a start timestamp, and calls the matching "x" method on auditEventGroupManager with the caller's arguments plus runAsContext. It unwraps an EJBException whose cause is a RuntimeException and logs with the method name. The arguments pass through untouched. The only problem is their names. addEntityTypeAction takes entityType, entityAction and mapEntityTypeActionAttributes, while addEntityTypeActionx in the extended interface calls the same three values eventType, actionName and list. removeEntityTypeActionByGroup says auditGroup where the interface says groupName. removeEntityTypeActions names its SearchCriteria entityActions, which reads like a collection of actions. search and getAuditEventGroupEntityTypeActions call their Map "types", while the interface calls it contextParams.

I am settling on a small vocabulary: groupKey for the group identifier, actionKey for the action, params for the loose HashMap/Map arguments, and criteria for a bare SearchCriteria. The interface is being aligned at the same time. The comment on deletex now says the group is named by a string key, as in getDetailsx, and getDetailsx takes key. So "key" is the term for group identity. In the delegate I apply these names to addEntityTypeAction, removeEntityTypeActionByAction, removeEntityTypeActionByGroup, removeEntityTypeActions, and the map parameter of search and getAuditEventGroupEntityTypeActions. The interface keeps contextParams on searchx and getAuditEventGroupEntityTypeActionsx, so for those two maps the delegate's params and the interface's name will still differ. That is acceptable for a pass-through, but I won't claim full parity there.

I rename the parameters rather than add wrapper types or new overloads. Java parameter names are not part of a method's signature, so overriding, callers and binary compatibility are unaffected. The types stay exactly as they are, including the raw HashMap, Set and Map, and so does every throws clause. Introducing typed parameter objects would be a real API change for a problem that is only about readability.

The one real risk is in addEntityTypeAction, which takes two adjacent Strings. Renaming both while editing the forwarding call makes it easy to swap them by accident. I need to keep the first argument going to the first slot of addEntityTypeActionx and the second to the second. A related semantic point is that calling the first argument groupKey asserts it is a key, not a display name. removeEntityTypeActionByGroupx previously called its argument groupName, so I should check the bean implementation to confirm it really looks groups up by key before I let the name make that promise.

Other places also need attention. The AuditEventGroupManager interface that the delegate implements probably has its own parameter names, and it still needs a look so the three layers agree. Any @param tags in the delegate's or the interfaces' Javadoc must follow the new names, or the docs will describe parameters that no longer exist. The log statements are keyed on the method name, per the class comment, so they should need nothing. The class comment also says a change to one step should be made in all methods. A rename is not a step change, but I will apply the vocabulary uniformly across the methods it touches rather than fixing only a few.

Since behaviour does not change, a test should pin down the forwarding itself. Using a mock or stub for the extended manager, calling each renamed delegate method should pass its arguments through in the same order and by identity, with the run-as context appended. The test should also return the manager's result unchanged. For addEntityTypeAction in particular, passing two distinct strings and asserting which slot each arrives in guards against a swap. Existing tests that exercise these methods should pass without modification.